Comments in the adapter code use opaque names that match nothing in the code next to them. They say "P_2" where the code checks Optional.Present, and "c_2.e" where it calls NullableStringAdapter. Anyone reading a serialization branch has to guess what the comment means. The comments should name the real types and adapters, so they explain the behaviour instead of obscuring it.

The TypeAdapter branches are right, but their comments say the wrong names. The label and placeholder checks, and the other optional-field checks, test for Optional.Present, yet the comments say a key is written only when the value "is a P_2". The date branch says it uses KotlinxLocalDateAdapter "instead of c_2.e", while the plain string fields next to it go through NullableStringAdapter. Nothing in the code is called P_2 or c_2.e. A reader cannot tie the comment to the check, and that is a problem because the comments carry the only explanation of why some keys are left out and others, like visibility, are always written.

This is a comment-only fix: I replace each unclear token with the identifier the nearby code actually uses. That means Optional.Present for P_2 and NullableStringAdapter for c_2.e. I keep each sentence's meaning intact, including the note that visibility has no such check, unlike branch 7. The same tokens appear in other adapters and generated operations. There, c_2.b, c_2.c and c_2.d map to nullable(), obj() and present(), writer.y maps to writer.value, and in FetchSitesForOrganizationQuery the pair c_2.b / c_2.a means IntAdapter / StringAdapter. Those files need the same cleanup, and for each one I take the mapping from the call the comment sits beside rather than assuming it. No behaviour changes, so there is nothing new to test, but the existing serialization tests should still pass unchanged.